The members count on the clan screens should agree with the members list. A clan with a founder and one other member lists two people, so the members tab and the clan HQ view should both read "2/50", with the founder counted once.

The clan tests only check the members list. They assert that the membersListView adapter holds two entries, both in ClanMembersFragment and on the clan HQ view, but they never read the membersValue label next to it. The label can therefore drift from the list without any test failing. The likely cause is that the code filling the label adds the founder on top of a members collection that already contains them. I still need to look at where that text is built and which collection it counts. I would rather fix the count behind the label than touch the list, because the list's count of two is already right and the tests rely on it.

Whatever the fix is, it has to hold on both screens. If they share a formatter, one change should cover both. If they don't, each needs its own look. A clan with only its founder should show 1 and not 2, and counting the founder by id matches how the test already identifies members. In both existing tests, right after the list-count check, I will assert the exact text "2/50" for membersValue. That way a double-counted founder fails on either screen.